In the app's Hilt singleton component, the doc comment on the fragment getContext flag override reads as if a module actively keeps the fix on. It should say plainly that no values are bound, so Hilt's default behaviour applies. The goal is that readers don't hunt for a module that doesn't exist.

AppComponent implements several Hilt entry points. One is FragmentGetContextFix.FragmentGetContextFixEntryPoint, and it is pulled in through an import. Its override getDisableFragmentGetContextFix returns emptySet(), so no contribution asks to disable the fix. The current comment, "no module turns their getContext fix off", is accurate but backwards. It frames the behaviour around a module that might exist. What matters is that the set is empty, so Hilt's own default decides the behaviour. I'm rewording the comment to state exactly that. I'm not changing the return value: an empty set is still the intended "nothing bound" state.

While I'm here, I'll reference the entry point by its fully qualified name in the supertype list and drop the import. That keeps this one-off reference next to where it's used. The other entry points keep their imports. Nothing outside this file needs to change, since the supertypes and the override stay the same. A test only needs to confirm that the component still compiles and that getDisableFragmentGetContextFix() returns an empty set.